The filter-effects editing screen draws a strip of video thumbnails using a shared adapter and a shared spacing decoration. Several edit screens use these classes, and each one calls them by its own set of method names. The shared classes and the dp-to-pixel helper now offer a single API, so this screen no longer compiles against them. Please move this screen onto that API. The strip must behave exactly as it does now: the same thumbnail count and widths, frames landing in the right slots, and half-screen padding at both ends.

This fragment sets up a horizontal progress strip. `setupThumbnailStrip` puts the adapter into its initial-setup mode and clears old frames. It then pushes the per-thumbnail widths from `buildThumbWidths` and the count from `countThumbs`, and tells the spacing decoration the same count before frame extraction starts. The handler takes each extracted `VideoEditInfo` with its index in `msg.arg1` and hands it to the adapter. Setup gives the recycler a scroll panel of 40 dp and 120 dp and gives the decoration half the screen width on each side. The video list also goes to both the adapter and the recycler.

The problem is the calls themselves. This fragment uses `updateFrame`, `setInitialSetup`, `clearData`, `setThumbWidths`, `setThumbCount`, `setStartSpace`/`setEndSpace` and `setVideoBeanList` on the adapter and decoration. The sibling fragments use yet other names for the same operations, such as `addFrameInfo`, `setRestoreState`, `setPlaying` and `setLeftSpace`. The shared classes now expose one vocabulary: `setEditInfo`, `setAnimating`, `clearEditInfos`, `setItemWidths`, `resetItems`, `setItemCount`, `setLeftOffset`/`setRightOffset` and `setVideoList`. `DisplayUtil.dpToPx` now takes a float. I only rename the calls and pass float literals to `dpToPx`. I keep the order of calls as it is, because the comment in `setupThumbnailStrip` says the width list and the count must follow the same per-clip split. Widths are set before the count, and that should stay. I am not adding adapters or overloads to keep the old names alive. That would split the API again, which is the thing being fixed.

I still need to check a few meanings, not just names. `setAnimating(fromInitialSetup)` has to mean what `setInitialSetup` meant. Other screens feed it a restore flag or a playing flag, so I need to confirm that `true` still means "first layout" here. `resetItems(count)` replaces `setThumbCount`. If it also clears edit infos, calling `clearEditInfos` first does no harm, but I should confirm it does not drop the widths that were just set. `setLeftOffset`/`setRightOffset` replace start and end spacing. If the old decoration honoured layout direction, the new one may not, so that needs a look. `dpToPx(20f) * 3` still has to go into a list of ints, so the helper probably still returns an int. It is worth checking whether rounding of the float path changes the 60 dp slot width compared with before, since the width list and the range width must agree.

Other call sites move in step. The sibling filter and art-filter fragments and the background-removal fragment already use `setEditInfo` and the same reset sequence. Any further screens that use the adapter, the decoration or `dpToPx` with an int argument will also need updating, and I should search for the remaining old names.

A test should show that, after setup, the adapter reports `countThumbs()` items. Each item should be three times 20 dp wide, and the decoration's item count should match. A message with `what == 0` and index n should fill slot n. The first and last items should be inset by `screenWidth / 2`. The scroll panel bounds should stay at 40 dp and 120 dp. A rebuild of the strip should not keep thumbnails from the earlier extraction.